Two fields in the waypoint editing screen have names that mislead readers. The one holding the list header view is named after the document info it happens to display, not after its role as the list header. The one recording which waypoint the edit dialog is working on is called a "position", yet it holds an index into the waypoint list or a sentinel value, not a ListView position, which includes the header. I want both renamed to say what they hold, with no change in behaviour, so later list-handling work doesn't confuse indices and positions.

The activity inflates listview_wp_header, adds it to wpListView as a header, and keeps it in waypointDocumentInfo. It also passes it to bindDocumentInfo. The field's job is to be the list's header view, and bindDocumentInfo's name already says what gets drawn into it, so I'll call the field headerView. The other field, selectedPosition, is set by editWaypoint(position) to the value it then uses in waypoints.get(position), which makes it a data index. The fab handler sets it to -2 to mark a new waypoint, and -1 is the initial "nothing selected" value. Since headerCount is 1, a real ListView position would be offset by one from this index, so "position" invites off-by-one mistakes. I'll rename it to selectedIndex and leave the sentinels and the existing comment alone.

This is a pure rename. The semantics stay the same: -1 initial, -2 for a new waypoint, otherwise an index into waypoints. Both fields are public, so I need to search the rest of this file for every read, probably in the dialog callbacks that check for -2 versus a real index, and the rest of the project for outside uses. Then I rename them all together. A missed reference would fail to compile rather than misbehave, which makes the change easy to check. I'm keeping editWaypoint's parameter named position for now. Renaming it is a separate question of what callers pass, and that still needs a look to confirm they pass an index and not a raw ListView position.

No new behaviour needs testing. A quick check is that opening the dialog from the fab still adds a waypoint, and that editing an existing one still updates the entry at the same index.